The app's date helpers, which turn a year, month and day into a bill timestamp and work out week numbers and years, live in a utility class named for attribute styles. Anyone looking for date logic won't find it there. The wanted outcome is a clearly named home for these helpers, used consistently across the bill-entry screen, calculator and tests, with timestamps unchanged.

Right now `KeepAccountActivity`, `CalculatorListener` and several tests call `AttrStyles.toTimestamp` to turn a date entity or a year, month and day into the bill's timestamp. The chart test also uses `AttrStyles.getYear` and `getWeekOfYear` for ISO week tabs. The class name says nothing about dates, so the week and month rules the charts depend on are hard to find and have never been tested on their own. I am renaming the class to `app.util.DateHelper` rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same logic. `getDrawableId` moves along with the rest, so `MonthBillListActivityTest` changes too, even though that method is not about dates. Splitting it out is probably worth a later look.

This is meant as a pure rename, so every caller moves to the new name. In this test that means the dayStart check for today and the 2020-02-29 leap-day bill. A grep for remaining `AttrStyles` references in untouched code is still needed. A new `DateHelperTest` should pin down the edge cases. Weeks start on Monday. 2025-01-01 is in week 1, which runs from 2024-12-30 to 2025-01-05. Late-December days belong to week year 2025, and their labels match. 2021-01-01 falls in week 53 of 2020.